The small callback classes that ModifyMyReturnFragment hands out reach into the fragment through its old activity-scoped view model members, and they are public although nothing outside the module should use them. They should follow the fragment's renamed shared view model accessors and be internal to the module.

ActivityViewModelFactoryProvider is a function object that returns a ViewModelFactory for ReturnFlowViewModel. Its comment says it reads the factory on every call so that it always sees the fragment's current activity. Today it reads modifyMyReturnFragment.activityViewModelFactory. The fragment now exposes the shared factory as sharedViewModelProvider, so this class has to read that instead. I keep the per-call read and do not cache the factory in a field, because caching would break the activity-lifetime promise in the comment.

The same rename touches ReturnsEventForwarder and ActionResultHandler. They move from returnFlowViewModel.value to sharedViewModel, and the forwarder takes Notification in place of Notification2. I'm making all three classes internal at once so their visibility matches.

Other code that builds these classes still needs a look: if any of it sits outside the module, the internal modifier will break that build. A test should check that invoke() returns whatever sharedViewModelProvider holds at the time of the call, not a value captured earlier.